The count overlay's brush lookup returns a `PlatformCoreBrush`, an alias that only renames the core `Brush`. Its callers, such as the lambda that forwards brush lookups, also have meaningless parameter names `p1` to `p4`. Readers should see the real type and meaningful names, with no change in behaviour.

`BarcodeCountBasicOverlay` declares `typealias PlatformCoreBrush = Brush` at file level and uses it as the return type of `brushForBarcode`. That method returns null when the scan status is `UNKNOWN`, and otherwise picks a fill from the colour scheme. The alias adds nothing, because it is a plain rename of `com.belritra.datacapture.core.ui.style.Brush`, which is already imported here. It just sends readers hunting for what the type really is. `BrushForBarcodeLambda` depends on the alias both in its function supertype and in its `invoke` return type, and its `p1`..`p4` parameters hide what each argument means.

I'll delete the alias rather than keep it as deprecated. It is top-level and public, so any other users in the project need a check first. The lambda needs its own `Brush` import, and its parameters get the same names as `brushForBarcode`'s. A type alias erases to the same type, so behaviour stays identical. A compile check plus a test covering the null for `UNKNOWN` and a non-null brush otherwise would be enough.